The test suite has the same small screen helpers copied across several test classes. These include the unread badge, the return-to-screen step, the neighbour registration, text lookup, and opening a home-tab menu entry. ZhongzhengTest even borrows the menu helper from SecKillTest. Shared helpers should live in one common place so tests stop depending on each other's internals.

At present ZhongzhengTest opens the specials screen through SecKillTest.menu. That is a package-private static in another test class. It waits for the home grid's menus to match the chosen village, then clicks the entry with the given Mark. ChatTest and CommentZanTest each keep their own badge and back helpers. ChatTest has its own neighbour, which lower-cases the yid. SecKillTest keeps a private text. The copies have already drifted: ChatTest's back and CommentZanTest's back differ in comments, and there are two kinds of neighbour.

I am gathering these into PostScreens, the shared helper class several tests already import from, and putting the generic text(Activity/View, id) in Screens. For ZhongzhengTest the only change is to call PostScreens.menu. Its behaviour should stay the same: wait for the village's menus, then click mark 4 or fail with "no menu with mark". The shared neighbour probably does not lower-case, so ChatTest's callers add toLowerCase() themselves. The existing tests are the check. The specials ordering assertion here must still pass.